If the user opens the addresses screen and leaves before the server answers, the late success or error callback still runs against a fragment that is gone. It then touches the list and calls getActivity(), which can crash or misbehave. A late answer should be quietly dropped once the screen has been left.

Right now the Volley callbacks in AddressesFragment hide the progress bar and then act on the response. On success they check bean.getContent().size() and set the adapter on addressList. On error they pass getActivity() to AppUtils.showVolleyError or go into the login check. If the fragment has been detached, getActivity() is probably null, and updating the list makes no sense. The fix is to return early when isAdded() is false, in both onResponse and onErrorResponse. The progress bar is hidden before that check, which is harmless. I'm choosing this over cancelling the request on detach because it is small and local, and it seems to be the pattern the other screens use.

The test that holds the server while the user leaves each screen needs extending. It should go back to tab3, open addresses, then go home, with the expired token forcing the error path. It should assert that nothing crashes and that no dialog or list update appears afterwards.